PreviewLoadTask.run copies the repository field into a local named util before using it. The alias adds nothing and the name hides what it is. The method should read the field directly, with the note-list loading behaviour left exactly as it is, so the code is easier to follow.

Right now run() assigns this.repository to a local called util. It then calls util.getNotesByNotebook(date, position, false) when activity.showType is 1, and util.getNotesByFilter(activity.selectType, activity.selectValue, false) when it is 2. For 3 it loads AppPrefs.getMapNotes() and sorts it by the day_order string. Any other value leaves noteList untouched. The local exists only to hold the field, and "util" is a misleading name for a NoteQueryRepository. I'll drop the local and call repository directly. Renaming it instead would leave the extra indirection in place. The same cleanup applies to similar local copies of fields in the permission, share, save and comparator classes.

Behaviour should not change. The field is read at most once either way, and the method does not reassign it. The branch conditions, arguments and the fall-through for other showType values all stay as they are. A test should check that showType 1 and 2 still call the matching repository method with the same arguments, and that an unknown showType leaves noteList unchanged.